Serializing a short-video template to JSON has a side effect. Every media object that carries a Parcelable tag comes back holding a Base64 string in its place, so any later use of the live template, such as playback, editing or saving again, sees the wrong tag type. Serializing should leave the in-memory template exactly as it was, even if Gson throws partway through.

Right now the JSON method walks `template.getMediaObjects()`. For each non-null media object whose tag is a `Parcelable`, it replaces the tag with `ParcelUtils.marshallToBase64(...)` so Gson can write it, then calls `gson.toJson(this.template)`. The original tags are never put back. The mutation is meant to last only for serialization, but it leaks into the live object graph. A second serialization also skips those objects, because a String is not `Parcelable` and so fails the instanceof check. That is probably harmless for the output, but code that casts the tag after a save would break.

I could serialize a deep copy instead. The class is `Cloneable`, but I'd have to confirm that the clone copies media objects deeply, and that is more invasive. The simpler fix is to remember each object's original tag before swapping it, then restore it in a `finally` around `toJson`, so a Gson failure doesn't leave things half-converted. I'll key the saved tags with an `IdentityHashMap`, because `MediaObject` may override equals/hashCode and the same instance could appear twice. Null objects and non-Parcelable tags are untouched, as before. `parseJson` still expects Base64 strings, and the JSON output is unchanged. A test should serialize a template with a Parcelable tag and assert that the tag is the same instance afterward, that the JSON still holds the Base64 form, and that a second serialization produces identical output.